The recharge test for an unpaid Alipay order assumes the logged-in user starts with zero coins. If the shared test account already has coins, the test fails even though nothing about the recharge flow is wrong. The test should check that an unpaid order leaves the balance unchanged from whatever it was before.

Right now, in ReChargeActivityTest, after logging in the test takes the user from TestSupport.server().store() and records how many payOrders exist. It then drives the recharge flow until the "未支付" toast shows. After that it asserts user.coins equals 0 and that the account balance from QueryUserAccountRequestNew is the string "0". What the test actually means is "an unpaid order credits nothing", but it is written as "the balance is zero". That only holds if no earlier test or fixture has given coins to the same user, which probably depends on test order or on the server store's seed data.

I'll read user.coins into a local right after login, next to the existing orders count, and compare both the in-memory coins and the returned balance (via String.valueOf) against that value. This keeps the test checking that neither the local user nor the server-reported account changes, without tying it to the initial state. The productid and paymode checks stay as they are, since they already use the recorded order index.